The face-detection callback sets view visibility with bare integers (0 and 8), so a reader has to remember that these mean visible and gone. The calls should read as the named Android visibility values, matching the wider cleanup under way in the face package, with no change in behaviour.

In FaceDetectCallback, the no-face branch hides the tips, sets the tip and customer tip text, and then shows customerTipText with setVisibility(0). For live type "3" it clears actionAnimView and hides it with setVisibility(8). Those literals are the values of View.VISIBLE and View.GONE. The file does not import android.view.View yet, so I add that import and swap in the constants. The same swap is going into the timer and callback classes alongside it, so this file should follow the same style rather than add a comment beside the number.

I keep the change purely textual. The constants are compile-time ints with the same values, so the black-theme branch, updateTipLayout(0) and everything else in the method behave as before. The 0 passed to updateTipLayout is not a visibility value, so I leave it alone. Because nothing observable changes, a test only has to show that after a no-face event the customer tip is visible and, for live type "3", the action animation view is gone.